The OrderData serializer is written against an interface and helper types whose short names (C_2, g, d0_2, D, F0, l, k, m and so on) say nothing about what they do. Only the comments explain the element indexes, the seen-bit mask and the argument order of the Int encoder call. That makes the class hard to review and easy to break when fields change. I want it written against the standard kotlinx.serialization API, with the same descriptor name, element order, seen-mask and wire format, so the seven-field layout can be checked by reading the code.

The serializer implements C_2<OrderData>. It builds a descriptor with d0_2 under the name "ru.galvelia.profile.impl.orders.models.OrderData" and seven elements, each added with b(name, false). It returns the descriptor from a(), decodes in b(decoder), lists child serializers in c() and encodes in d(encoder, value). Reading it means mapping each short name to a role. D reads a string element and F0 reads an Int element. v1() is the sequential-decoding check, f0 returns the next element index, h begins a structure and m ends it. The code works, but the names are unclear, and the comments carry the meaning. One comment exists only to warn that k takes the index first and the descriptor last, unlike l.

These roles map one to one onto GeneratedSerializer, Decoder and Encoder. I will implement GeneratedSerializer<OrderData> and build the descriptor with GeneratedSerialDescriptor and addElement. In deserialize, the calls become beginStructure, decodeSequentially, decodeStringElement, decodeIntElement, decodeElementIndex and endStructure. serialize uses encodeStringElement and encodeIntElement, and childSerializers replaces c(). With encodeIntElement the descriptor comes first, like every other element call, so the warning comment about k goes away. The unknown-index branch now throws a SerializationException with an explicit message instead of m_2(elementIndex).

I also considered wrapping the existing types in thin adapters that carry readable names. That would leave two vocabularies side by side and would not make the class a standard serializer. Moving to the library interfaces directly is cleaner. I keep a() as a plain function that returns the descriptor, and the descriptor override delegates to it. Something elsewhere probably still calls a(), and I need to check that before dropping it. The string serializer still comes from p0_2.a. Only the Int slot switches to Int.serializer(), so index 4 must stay the only non-string entry.

Behaviour must not move. The descriptor name and the order of the seven elements stay as they are, and every addElement call still passes false. On the sequential path the seen mask stays 127. On the loop path each field keeps its bit: uuid 1, title 2, status 4, createdAt 8, total 16, receiptUrl 32, icon 64. A repeated field keeps its later value, and -1 still ends the loop. The mask still goes into the OrderData constructor, so a missing total is rejected instead of silently becoming 0. The indexes in the descriptor, deserialize, serialize and childSerializers have to line up exactly. Mixing up the position of total, or its Int type, would corrupt the format without any compile error.

Other files change with this one. Anything that refers to OrderDataSerializer through C_2, or calls b, c or d on it, has to switch to the standard names. GeneratedSerialDescriptor's package and constructor signature need checking against what the new import expects. OrderData's annotation or serializer binding probably needs a look to confirm it still points at this object.

Tests should round-trip a full OrderData and compare every field. They should check that the encoded form is unchanged against a fixed sample. They should decode input with fields out of order, and input with a repeated field to confirm the later value wins. Input missing total must fail rather than yield 0. An unknown element index must throw SerializationException. A check on descriptor.serialName and the element names in order would lock down the layout.